Across the app, views are looked up as a plain View and then force-cast to Button or TextView, for example when AppCustomDialog fills in its button labels and messages, and when the various screens wire up retry buttons on their error-state views. The casts are noisy and repeat the same pattern everywhere. They also hide the expected type behind a separate cast instead of stating it at the lookup. The lookups should say the expected type directly, with unchanged behavior: same texts, colors, visibility and click handling.

Right now AppCustomDialog calls layout.findViewById<View>(...) and wraps the result in "as Button" or "as TextView". It does this for the positive and negative button labels and for the accent text color on a lone positive button. It does the same for message1 on the message view and for the visibility and text of tv_message. The generic findViewById already accepts the target type, so asking for View and then casting adds nothing. The same pattern shows up in the error-state retry setup in many activities and fragments, such as MyApplyFragment, FinancingBanksActivity, ChooseBankActivity and ConsultFragment, and in CitiesSearchActivity's empty view.

I'll switch each of these to findViewById<Button> or findViewById<TextView> and drop the cast. I'm not reaching for view binding or synthetic accessors. Those would touch layouts and build setup, which goes far beyond a mechanical cleanup. The lookups that only need a View, like the click-listener wiring and left_spaceView, stay as they are.

The semantics should be identical. A wrong view type still fails at runtime, and a missing id still fails as it did before. None of the dialog's conditions change: null-only button hiding, the TextUtils.isEmpty checks, and the accent color when only the positive button exists. The other files use the identical transformation. Some of them may no longer need the View import after this, which is probably worth checking when tidying imports.

Tests should pin down that the dialog still sets button texts and message texts. tv_message should be VISIBLE with text when message2 is non-empty and GONE otherwise. A lone positive button should still get colorAccent. The retry buttons should still trigger their reloads.